The calendar views share a set of pre-scaled background bitmaps held on CalendarViewBase. Their accessors are named getBitmapU through getBitmapZ and setBitmapU through setBitmapZ. Those letters say nothing about which background each one holds, so anyone reading the grid drawing code, the selection renderers or the activity cleanup has to look up the fields to know which image is drawn or recycled where. The accessors should be named after the image each one returns: the selected day, an ordinary day, today, a holiday, the start day and the end day. Rendering and cleanup behaviour must stay exactly as it is.

CalendarGridView builds the backgrounds lazily. When U or V is missing, cellWidth is positive and resources are available, it first recycles whichever of the six bitmaps are still held. Any exception thrown while recycling is swallowed. It then decodes the source images and scales them with cellMatrix, titleMatrix and weekMatrix. U, V and X come from cellMatrix, Z from titleMatrix and Y from weekMatrix. Later, Z is drawn behind the title text and Y behind the weekday labels. RangeCalendarView and SingleDateCalendarView draw U under the selected cell, and CalendarSelectActivity.onDestroy recycles all six. None of this logic is wrong. The problem is that every call site says only "U" or "Z", so you cannot tell which background a line touches without cross-referencing the fields.

CalendarViewBase already stores these in well-named fields: selectedDayBitmap, dayBitmap, todayBitmap, holidayBitmap, startDayBitmap and endDayBitmap. The clearest fix is to rename each getter and setter after the field it wraps, so U becomes selected day, V day, W holiday, X today, Z start day and Y end day. I considered two alternatives. One is to collapse the six pairs into a single accessor keyed by an enum or an index. That would mean touching the allocation and recycle loops structurally, and it would turn a readability fix into a redesign. The other is to leave the names and add comments at each call site. Those comments would drift, and the letters would still be what readers see. A mechanical rename keeps the protected surface the same size and changes nothing at runtime.

The mapping has to be exact, because Y and Z are easy to swap and both are drawn at the origin. The title background is built from imgz with titleMatrix, and the weekday-row background is built from imgy with weekMatrix. So the title draw becomes getStartDayBitmap and the weekday draw becomes getEndDayBitmap, following the fields the setters write. Whether "start day" and "end day" are the best names for title and weekday-row backgrounds is a separate question about the fields themselves. I'm not changing field names here.

Everything else stays as it is: the null and isRecycled guards, the ordering of the recycle calls, the empty catch, the rebuild condition that checks only selected-day and day, and the scaling. The holiday bitmap is recycled in this block, but I don't see it recreated alongside the others. It is probably assigned somewhere else, and that still needs a look. Either way, the rename must not change when it is recycled.

Because the accessors are protected and called from several classes, every caller has to move at once. That means CalendarGridView, both subclasses that draw the selected-day background, and CalendarSelectActivity's onDestroy cleanup. There may be further users in other calendar classes, so I'll search the project for any remaining getBitmap or setBitmap letter-suffixed calls and rely on compilation to catch stragglers. The password-message string changes travelling alongside are unrelated to this rename.

Compilation is the main check. A focused test on CalendarViewBase should assert that each renamed setter is read back by its matching getter, so a crossed wire such as setStartDayBitmap feeding getEndDayBitmap fails loudly. A rendering check should confirm that the title row still draws the titleMatrix-scaled image, and that the weekday row still draws the weekMatrix-scaled one. A lifecycle test of onDestroy should confirm that all six bitmaps end up recycled, as before.